The unit definitions in MakeData have comments that point readers to code by name: the falling-crate comment mentions advanceDash and resetDash, and the landmine comment says explode leaves its drop via releaseTarget. Those names are being changed in the runtime classes to describe what they do (falling, drop type). Once that happens, the comments will name methods that no longer exist. They should name the current methods so the data notes can still be traced to the code.

In MakeData, the falling crate (type 39) comment says updateMode runs advanceDash and that resetDash has no caller. The landmine comment says the drop type in its level record is left behind by explode through releaseTarget. The runtime side is moving to clearer names. MainCanvas now calls obj.resetFall() right after syncPosition when a unit gets a place in the world. GameObject's death-drop field target becomes dropType, and the level loader assigns obj.dropType. The dash/target names were misleading, so the comments should follow: advanceFall, resetFall and releaseDrop.

This is a comment-only change. The Def calls, abilities, circle sizes, anims, flags and statusBits stay the same, so the generated data does not change. There is one point I need to check. The existing MainCanvas call, renamed from resetDash, suggests resetFall may have a caller, which would make the claim that "nothing ever lifts it" wrong. I will keep the existing claim and only rename the methods, but I need to look at that path and at whether advanceFall and releaseDrop really exist under those names. As a check, a search should find no remaining references to advanceDash, resetDash or releaseTarget.